The phone-verification profile test only checks the phone-number flow. It never confirms how a brand-new user's profile starts out. We want the same test to also prove that a new user has no health tracker connected and no preferred language, meaning English. The profile should visibly read "Connected devices: No tracker connected", and a screenshot should capture that starting state.

Right now aVerifiedNumberShowsInEditProfile opens the profile and goes straight to "Edit profile" and the phone row. Nothing pins the defaults a fresh account gets. A regression that pre-connects a tracker or sets a language would slip through. This test already starts from a new user, so it is the cheapest place to assert those defaults. A separate test would repeat the whole setup. I also widen the PF5 doc comment so it says what the test now covers.

I read the state through ViewModelProvider on the shown fragment's PrivateUserProfileViewModel. The profile loads asynchronously, so I first idle until viewState.value.user is non-null, otherwise the assertion races the read. I then assert currentHealthTracker is null and user.language is the empty string together as a pair. Empty language means English, so an unset value and an explicitly chosen "en" stay distinct. The view-model check alone could pass while the UI says something else, so I also check that the visible text "Connected devices: No tracker connected" is showing. A "profile-new-user" screenshot records that state before the phone flow continues unchanged.